The producer classes in this package, NotTakeoverProducer among them, are written against short, opaque names such as anch, ancb, anbu, ancr, ancn and ajfj, with methods b, c and d, and they use j$.util.Optional. Nobody can tell what they build on or what they override. They should read as ordinary Dagger producers over standard Java types, so they can be understood and maintained, and they must keep their current behavior.

Today NotTakeoverProducer extends anch. It holds one ancb source wrapped by ancn.b, builds its token with new ancr(NotTakeoverProducer.class), and overrides b(Object) and c(). Its logic casts the input to Optional<UpgradeState> and returns an immediate future that is true unless the state is present and equal to TAKEOVER. From their shape, these names probably match Dagger's producer framework. anch looks like AbstractProducesMethodProducer, ancb like Producer, anbu like Provider, ancr like ProducerToken, ancn.b like Producers.nonCancellationPropagatingViewOf, ajfj like ListenableFuture, and b/c/d like callProducesMethod, collectDependencies and get. I'm mapping them to those real types, following the same mapping I'm applying to the sibling producers such as VoiceScreenCheckProducer and OptionalGatedProducer. That way the whole package agrees and I'm not inventing local wrappers.

The body logic stays as it is, including the absent-means-not-takeover rule. ajvs.ae also stays; its meaning is unclear and it needs a separate look. Moving from j$.util.Optional to java.util.Optional means upstream producers must now supply java.util.Optional, so that still needs checking. A test should pin down three cases: absent gives true, present TAKEOVER gives false, and any other present state gives true.